Image decoding only accepts scratch buffers that belong to the existing tile loader, so a second chart loader (for .dkw2 files) cannot decode tiles without depending on that loader. The decode buffers should be shareable by any loader, with decoding output unchanged.

Today `decodeImage` takes a `TileLoader.Buffer2`, reads its `buffer` field as the output `ByteBuffer`, and clears it before writing. The buffer type lives inside `TileLoader`, so anything that wants to decode tiles has to reach into that class. The DKW chart loader that is coming probably decodes its tiles through the same routine. Making that loader import the other loader's nested type would couple two unrelated readers. Duplicating the buffer holder would leave two types for the same purpose. I'd rather move `Buffer2` into its own `BufferPool` class and have `decodeImage` accept `BufferPool.Buffer2`. The method body stays as it is.

Every caller that names `TileLoader.Buffer2` has to switch to the new type, and `TileLoader` itself probably needs to draw its buffers from the pool. I still need to check how it allocates and reuses them, in case they are per thread. A test should confirm that decoding output is unchanged. The single-colour tile written by `DkwTestFile` is a good fixture: the decoded buffer should hold that colour for every pixel.